Several local variables in the message notification code have names that are unclear or misleading. Two copies of the same alarm scheduling use `am1` for the AlarmManager. The notification channel variables are capitalised like class names. A value that holds a message's send time is called `creatDuration`. These names make the call-notification and voice-call paths harder to read and review. They should be renamed so each says what it holds and follows normal Java conventions, with no change at all to runtime behaviour. This is part of a wider naming cleanup across the codebase.

In the notifier, each of two branches builds a PendingIntent and fetches the AlarmManager into a local called `am1`. It then calls `set` with `RTC_WAKEUP` and the current time. One branch is the else after the earlier check. The other runs when `RomUtils.getBackgroundStartState(context)==0`. The "1" suffix is unclear, since neither branch has an `am2`. I want both to read `alarmManager`. Both are block-local, so the same name in each branch does not clash.

In the method that builds `callNtfBuilder`, the channel id and channel name are held in `NotificationChannelId` and `NotificationChannelName`. Upper-camel names read like types, and `NotificationChannelId` sits right next to real types such as `NotificationChannel` and `NotificationManager`, which is confusing. I will use `channelId` and `channelName`. `channelId` is declared outside the `Build.VERSION_CODES.O` check and assigned only inside it. It is used only inside that block, so that structure stays as it is. The literals "重要消息" and "high_msg", the `getNotificationChannel` null check, `IMPORTANCE_HIGH`, and the lockscreen visibility all stay the same.

The misleading one is in the voice-call check. `creatDuration` holds `TimeUtils.toTimeUnit(message.getSend_time())`, which is a point in time, not a duration. The word "creat" is also misspelled. It is compared with `currentTime`, which goes through the same `toTimeUnit` conversion. The check passes when the difference is `<= 3`. I will call it `sendTime`. That makes the condition read as "sent within the last 3 units", and the comparison stays exactly the same.

I am keeping this strictly to renaming locals. The code invites other cleanups: the alarm block is duplicated, and `JSON.parseObject(ext)` is parsed several times. Pulling those into helpers would change more structure than a rename warrants and would mix a behaviour-neutral cleanup with a refactor. That can come later. Related renames in other files follow the same aim. In one file `mContext` becomes `context` and `os_version` becomes `osVersion`. In the interceptor a header value misnamed `network` becomes `screenWidth`. `getHost2` in UrlUtils becomes `getHost`, and since that one is a public method, every caller of it has to be updated too. The notifier renames are all locals, so nothing outside the file depends on them.

Edge cases are minimal because there is no semantic change. The things to check are that no renamed local shadows a field or another local in the same scope. In particular, `sendTime` must not collide with anything in the enclosing try block, and `channelId` must not collide inside the builder method. The project should compile cleanly after the rename.

No new test is really needed for a rename. If anything were pinned down, it would be the existing behaviour. The call notification should still use channel id "high_msg" with high importance on O and above. The voice-call activity should still launch only for messages with `showType` "1001" that are not the last handled id and are within the 3-unit window. A successful build plus the existing notification flows staying unchanged is the real check.